The Downloads settings page has a Reset that should return all of its settings to their defaults. Its test only checks two of them: the number of downloads at once and Wi-Fi only. The page also holds segments, the speed limit, auto-start, the FTP timeout, FTP segments and connections per server. If Reset stopped restoring any of these, nothing would catch it. The test should also change those settings away from their defaults, press Reset, and confirm that every one of them comes back to the default value.

Today `downloadsPageResets` opens the Downloads page from the search. It raises "Downloads at once" to 4 and toggles "Download on Wi-Fi only", then clicks Reset and Confirm in one chain. After that it waits until `maxParallel` is 3 and asserts `maxParallel == 3`, that `wifiOnly` is off, and that the dump reads "Downloads at once, 3". The page's other settings are never changed before the reset, so the test would pass even if Reset ignored them.

Driving each extra setting through the UI would mean scripting several more controls and make the test slow and brittle. Instead I keep the two UI edits and then push the rest straight into `container.settings` with `update` and `AppSettings.copy`. That sets segments, speed limit, auto-start and the three FTP values to non-default values in one step. Only then do I click Reset and Confirm, so Reset has to be split out of the first assertion chain and run after the update. `copy` takes a long positional argument list, so I need to check each position against its signature. Every value meant to be non-default must really differ from the default, or the new assertions pass trivially. The existing wait on `maxParallel == 3` should still cover the reset, since the whole reset probably lands as one state change. That is worth confirming.

For the checks I compare against `DefaultPreferences.DEFAULT` rather than hard-coded numbers, so a future change to a default does not break this test. The assertion message is `settings.toString()`, so a failure shows every field at once. No production code changes here. If the page's Reset misses any of these fields, this test is meant to fail and point at it. The existing checks on `maxParallel`, `wifiOnly` and the dump text stay as they are.